The second-pass risk calculation in the Flink operator never gets to work on a real batch. Every incoming record wipes the address and risk lists, so records never pile up between calls. Records should stay buffered until a batch is processed or an error occurs. Closing the operator should also stop its background task executor, so threads don't outlive the task.

Right now `flatMap` parses a `RiskCampaign`, calls `updateDataMethod()`, and then takes a branch that probably handles a complete batch. The `finally` block clears `addressList` and `riskList` on every call, whatever happened. So when the branch isn't taken, whatever this call has buffered is thrown away at once and a batch can never build up. The clear-on-exception behaviour is worth keeping, because a malformed record (say an address with no comma) must not poison the lists. I'll add a local `hold` flag that is set only in the new `else` branch. The `finally` block then skips the clear when `hold` is true. Since the exception path never reaches that `else`, errors still clear both lists, and a processed batch still clears them too.

Separately, `close()` only returns the Jedis connection. I'll call `shutdownNow()` on `taskExecutor` first, guarded for null in case `open` failed before creating it. A test should check three things. Records that don't trigger processing stay in both lists. The lists are empty after batch processing. An exception mid-record also empties them.